In the About dialog, the attribution text shows up whenever the attribution string is non-empty, but its links cannot be tapped. Links only get click handling when the text is empty and hidden. The visible attribution links should open when tapped, so credited sources can be reached.

Right now the constructor reads R.string.attribution. When that string has any length, it makes attributionText visible and does nothing else. The only call to setMovementMethod(LinkMovementMethod.getInstance()) sits in the else branch, which runs only for an empty attribution. The existing comment even says clicks are enabled "only in the other branch". So the one case where there are links to click leaves them inert, and the movement method is set on a view that probably stays hidden. The branches are simply the wrong way round.

The fix is to move the movement-method call into the non-empty branch, next to the visibility change, and drop the else entirely. I'm not setting it unconditionally: nothing needs to be clickable when the view is not shown. I'll update the comment to say the view becomes visible with clickable links. How the links are marked up in the string resource is worth a look, but nothing else here needs to change. A test should check that with a non-empty attribution the view is visible and its movement method is a LinkMovementMethod.